On the ETC cleaning screen, leaving the app while a device check is running breaks the check. When the user backs out to the home screen, or another activity covers this one during the countdown and the Bluetooth scan, the check is stopped and never starts again when the user returns. The screen just sits there. The pause path can also crash if the Bluetooth service is not bound yet. In addition, a connect broadcast that arrives after the timer is gone can crash the screen. The wanted behaviour is that an interrupted check picks up again automatically on resume, with no crashes.

Today onPause, when the pause is not caused by our own dialog, calls mBluetoothLeService.stopScan() and then checkTimerNull(). That stops the scan and probably cancels and clears countDownTimer. onResume rebinds the service and restarts the video, but nothing restarts the check, so an interrupted check stays dead. mBluetoothLeService is assigned from the service connection, so it can still be null when onPause runs, and calling stopScan on it then throws. The CONN branch of the broadcast receiver calls countDownTimer.cancel() directly, and that throws if the timer has already been cleared.

My plan is to record in onPause whether a check is active, which I read as countDownTimer != null, into a new flag resumeCheck. I do this before checkTimerNull clears the timer. onResume then consumes the flag and calls startCheck() again. I also null-guard stopScan, and in the receiver I call checkTimerNull() instead of cancel(), since it handles the null case and leaves the field consistent. I reuse the existing timer as the "check is running" signal rather than adding separate state, because the timer's lifetime already marks the check window.

There is a subtler problem in startCheck. It spawns a thread that sleeps 1 second and then calls scan(false). If the user pauses during that second, the scan still fires after onPause has stopped everything, or it overlaps a fresh check started on resume. I capture the timer into a local before starting the thread and skip the scan if countDownTimer no longer matches it. That drops stale threads without needing interruption. The thread can still reach a null mBluetoothLeService on resume, but that call sits inside the existing try/catch. Tests should pin down three things: pause during a check followed by resume restarts the check exactly once; pause within the first second starts no scan; and pause or CONN with no timer does not crash.